The weight screen fragment has two local variables whose names mislead readers. In the weight upload path, the patient's user id is held in a variable called `tempUserId`, even though it is simply the current user id taken from `DeviceIntegrateActivity` and nothing about it is temporary. In the scale's receive handler, the map of parsed device fields is called `get`, which reads like a method call at every lookup such as `get.get("result")`. I'd like both renamed to say what they hold, so the device-message and upload logic is easier to follow and review. Behaviour should not change at all.

Today the upload branch reads `DeviceIntegrateActivity.userid` into `tempUserId`. It logs it twice in the "UpdateWeight" line, then passes `Long.parseLong(tempUserId)` to `setUserWeight_1`. Nothing reassigns it, so the "temp" prefix tells a reader nothing true. I'll call it `userId`. In the receive path, `m_DevicePackManager.arrangeMessage(buffer, bufferSize)` returns a `HashMap<String,String>` stored as `get`. That produces `get.get("result")` for the `_receiveNum` switch and `get.get("version")` in case 3. I'll rename it `parsed`, which matches the existing comment explaining that arrangeMessage parses the raw bytes.

This is a pure rename, so every use in each scope has to move together. That means both references in the log string and the one in `Long.parseLong` for `userId`, plus the "result" and "version" lookups for `parsed`. I should check that neither new name shadows a field or another local in those methods. A field named `userId` in the fragment would be the likeliest clash, and it still needs a look. I'm keeping `Integer.valueOf` as it is, along with its existing risk when "result" is missing. Reworking that error handling would be a separate change, and folding it in would blur a no-op review. The log text keeps the same format, so anyone grepping logcat sees identical output.

No behaviour changes. The point of a test is to show that the same things still happen. A weight in range should still produce one `setUserWeight_1` call with the parsed user id and "WT013112". A device message reporting result 3 with a version should still trigger `command_requestData` with that version. If those paths have no tests, a compile plus a quick manual run against the scale is enough to confirm it.